Several screens log debug output through a class imported as `com.f.a.j`, with calls like `j.a(...)`. The name is unclear and tells a reader nothing. We want these screens to log through the project's readable logging library's debug call, with the same messages as before. That keeps logging code understandable and consistent across the app and makes it easier to maintain and filter.

In this activity, `DevTeamAllAct`, `j.a(...)` is called in three places. `onTabSelected` logs the selected tab position. The request-building method logs the `requestParams` map as Gson JSON before calling `loadTerminalTeamAllList`. `refreshData` logs a marker before resetting `pageNum` to 1 and calling `requestData`. The class and method names are unclear, and a reader cannot tell which logger they reach or at what level. Sibling fragments and activities use the same pattern. Some cast the argument to `(Object)`, and at least one writes the fully qualified `com.f.a.j.a`. So I'll make the same swap across all of them: import `com.orhanobut.logger.Logger` and call `Logger.d` with the identical string. Once every argument is a plain String, the Object casts can go.

The message text stays exactly as it is, so anyone grepping logs sees no difference. One thing needs a look. `Logger.d` takes a message plus format args, and the JSON payloads could contain `%`. Since I pass no args, I expect the text to come through unformatted, but I'll confirm how the library treats that case. Unrelated behaviour is untouched, including `pageNum` handling and the tab-to-type mapping. The change has nothing behavioural to unit-test. What matters is that the project builds, that no `com.f.a.j` import or call is left anywhere, and that the debug lines still appear when switching tabs or refreshing.